When a picture is taken together with a voice note, the receiver's picked-asset bookkeeping goes wrong. The voice note is processed before the counter accounts for it, so the remaining count is off and completion is reported at the wrong time. Both assets should be counted up front.

Right now, for a taken picture, mRemainingPickedAssets is set to 1. If an audio URI is present, handleAudioFile runs first, and only after that is the counter incremented. mTotalAssetsPicked is assigned last. Handling the audio probably decrements mRemainingPickedAssets once the voice note is stored, and that can happen right away. In that case the count drops to zero, and "all assets done" fires before the picture is handled. The increment that follows then leaves the state inconsistent. The fix is to decide the counts before any handler runs: 2 when audio is present, 1 otherwise, with mTotalAssetsPicked set right away. I'd rather compute them up front than just move the increment above the call, because then the total and the remaining count come from a single expression.

A null audio URI should still mean one asset. I still need to check the other broadcast branches, such as VIDEO_TAKEN_BROADCAST, and the decrement path for the same ordering problem. A test should take a picture with a voice note whose storage completes synchronously. It should check that completion is signalled only after both assets, and that the total is 2.